The menu item field called `submenu` is misleading. It holds either a nested `Menu` or a `SceneManager` to switch to, or nothing at all. The name should describe what it actually refers to, so code that builds and handles menus reads correctly and a scene transition does not look like a submenu.

Right now each menu item carries a `submenu` reference that `Menu` checks in two places. The `setParent` method walks the items and calls `setParent` on any whose `submenu` is a `Menu`. The selection handler opens a nested `Menu`, or, if the reference is non-null but not a menu, casts it to `SceneManager` and stores it in `SceneManager.pending`. A null reference with a negative key means going back. Since one field carries three meanings, `submenu` only describes one of them. I'm renaming it to `target` rather than splitting it into separate menu and scene fields, because the instanceof dispatch already handles the mix cleanly and splitting would spread the change across every item definition.

The behaviour must stay identical. That covers the same order of checks, `onSelect` still firing when `key >= 0`, and `back()` only when the target is null. The field declaration in the item class and every place that constructs or reads items must be renamed as well, and I still need to search the project for them. A test should confirm that a nested menu gets its parent set, that a scene target becomes pending, and that a null target with no key calls `back()`.